Nothing tests a whole ten-pin game played with the keys, from the main menu through name entry and intro to the results. The test helper only offers low-level steps, and a throw's outcome can vary with machine speed, so such a test would not be repeatable. I want a repeatable test that plays a full game of strikes, spares, open frames and a foul, and checks the scorecard, total, saved profile and results text. The results page also needs to show a ten-pin card correctly: ten frames, with three balls in the tenth.

Today the helper has a single entry, `start()`, which sets up the output stream the pack loader relies on and steps to the first screen. `step` advances the engine 100 per tick. `press` sends a key up and down with 10-unit engine steps in between. `bowl` watches `screen().sweep` at each stage and fires when it reaches the wanted value. That is enough to poke one screen, but a test that walks through the menus has to hand-code every keypress and has no way to wait for "my turn".

The deeper problem is timing. The physics of a throw gets a wall-clock budget that grows with the tick. A throw that runs out of budget mid-step carries on from a coarser step. With ticks of 100, how a throw ends depends on how fast the machine is. I could try to control the clock instead, but the budget is tied to the tick the engine is given, so the direct fix is to make each tick long (100000). Every throw then finishes within one step and lands the same way each time. `press` should go through that same long `step(1)` rather than raw 10-unit steps, so keys and physics advance alike. `bowl` keeps its fine 10-unit steps, because it has to stop the sweep on an exact value.

On top of that I want navigation helpers. `list()` finds the screen's list: child 1 of the layout for a menu, child 2 for a message box (kind 28). `choose(row)` presses DOWN until that row is selected, then FIRE. If the row does not exist, this loops forever, so callers must pass rows that exist. `newGame` goes through the new-game menu, the game type, and the opponent menu when kind 11 appears. At kind 29 it types a short name with keys 8, 8, 9. Then it presses FIRE through help and intro until kind 20. `waitForTurn` steps until the screen leaves kind 20 or the phase is 1, 8, 9 or 10. The main-menu entry answers the sound prompt with No. It keeps a `running` flag so a second test in the same JVM restarts the game instead of setting up the streams again. `start` takes a locale and sets `microedition.locale`, so the English texts, such as "Foul!", are fixed.

Playing a game through this way probably exposes two faults elsewhere. In `GameState`, when the current player's frame is not finished, the code returns `ll.frame.getOtherCell()`. I think it should return the leading player through `pickLeader()`, and the results have to name that player. In `Popup`, the results page draws 13 frames for every card and gives step 9 a third ball. A ten-pin card (kind 10) needs 10 frames with three balls in the tenth. The other kinds then get two balls at step 9, and I still need to check that nothing relied on the third.

The test should bowl a fixed throw and force knockdowns with the debug flag `debugOptions.flags[0]`. The first frame is a strike. The second is 7 and a spare. Frames three to nine are 7 and 0. The tenth is three strikes, for a total of 116. The test then checks single slots, the results screen (kind 21), the profile's game count and best score, and that the body text contains 116. A second test bowls with power 250 to foul. It checks slot 12, a value of 0, `action` 1, and the "Foul!" message.

If a flow needs it, `playToTheEnd` repeats one throw and answers every prompt with FIRE until the game screen goes away.